The refund action still reads and writes through the application's old database and session accessors, while the convert-sale and delete-sale tasks and the receipt builder are moving to the new data-access layer. Refunds should go through the same layer as those paths. Otherwise refunds alone depend on an accessor that is being retired, and they could read or write different objects than the rest of the sale workflow. Refund behaviour must not change. That covers the stock return for active report types and the negative adjustment tagged with the current session.

Today `RefundTask` does several things through `MainActivity.posApp.getDatabase()`. It looks up the sale's report type and, when that type `isActive()`, it loads the sale's items into an `ArticleGroupList`. For each item with an id greater than 0 it fetches the product and adds the refunded quantity back to the product's stock, with stock clamped to 0 at the bottom, then writes the product back. Finally it inserts an adjustment whose amount is the sale total with a "-" prefix, formatted to five decimals, and whose secondary field is `getSession().getId()`. `ConvertSaleTask`, `DeleteSaleTask` and `ReceiptBuilder2` now reach the same tables through `getDataManager()` and take the session id from `getStore().getCurrentId()`, so this file is one of the stragglers.

I am not inventing a mapping of my own. I copy the one the sibling tasks already use. Report types come from `getLineTable().findByKey`, items load through `getDiscountDao().loadItems`, and products come from `getOrderTable().findByKey` and are saved with `getOrderDao().updateItem`. Adjustments go through `getFloorDao().insert`, and the session id comes from `getStore().getCurrentId()`. The accessor names are unclear and do not describe what they hold. Matching `ConvertSaleTask` and `DeleteSaleTask` exactly is the best guard against pointing at the wrong table. A refund-specific wrapper would only spread the accessor pattern further.

The control flow stays as it is: the active check, the skip when the group id is 0 or less, the null-product guard, the stock clamp and the amount formatting. I still need to check that `findByKey` returns null for a missing id the way `getById` did, because the product guard depends on that. A test should refund a sale of an active type and check that stock rises by the item quantities. It should check that an inactive type leaves stock alone, and that the inserted adjustment carries the negated total and the current session id.